When an interstitial ad fails to show, tapping to start the modern quiz does nothing. The user is stuck on the menu. The same dead end exists on the other history menu screens. A failed ad should drop that ad and open the quiz anyway, so the ad never blocks the quiz.

In modern_main, the FullScreenContentCallback starts modern_quiz only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs the failure, so a show failure leaves the tap with no navigation. It also never clears interstitialAd, so the same broken ad is probably tried again on the next tap. The fix is to mirror the dismiss path in the failure callback. It sets interstitialAd to null and then starts modern_quiz. I'm not moving navigation ahead of show(), because the quiz should still wait for a successful ad to close. I also update the comment in the dismiss callback that claims nothing opens the quiz on failure.

The sibling screens have the same gap: ancient, medieval, world, the _t variants and the oneliner mains. Each one gets the same two-line fix, pointed at its own target activity (quiz, level or landing). I also fix the comments that describe the old behaviour. A test should force the show failure and check two things: the target activity launches, and interstitialAd ends up null.